When a doctor shares a case from the case detail screen (via the ⋯ menu → 分享) to a group, the group chat does not show a proper case card with the case's title, content and image. Opening such a card also does not lead back to the case. Sharing cases should produce the same card as other cases do, and tapping it should open the case.

The share-tag building in ShareMessageBuilder branches on the entity's type. For FenraLiaEntity it fills title, subTitle, newsId, caseId and caseNo. It also takes the first entry of getImgUrl() as a string, passes it through AppUtils.getFullUrl, and falls back to the blfxnote.png logo when there is no image. The detail screen probably hands over a FenraLiaEntityV2, which matches none of the branches, so no case fields get filled. In V2, imgUrl is a list of objects, each carrying its own getImgUrl(), not a list of strings. The existing cast to String would therefore be wrong for it.

I am adding a separate instanceof branch for FenraLiaEntityV2 that mirrors the V1 one. It maps the same fields, reads the nested getImgUrl() of the first image, and keeps the same fallback logo for a null or empty list. I could try to convert V2 into V1 first, but a parallel branch is simpler and leaves the V1 path untouched. The test shares a case with a title, content and one image object to a group. It should check that the chat's card shows the title and content, and that tapping the card opens MedicalShareDetailTwoActivity with the content.